The MidletJobsTest imports are untidy. ItemCommandListener is imported but the test code never uses it. The playback test casts to javax.microedition.lcdui.Command by its full package name, while its sibling lcdui types come in through imports. The test file should read consistently and compile without unused-import warnings.

In the playback test, the open action is invoked through playback.commandAction. It passes the "openCmd" field fetched with Phone.field, cast to the fully qualified javax.microedition.lcdui.Command, together with the "fullAccessBtn" field cast to Item. Every other lcdui type in the file, including Displayable, Form, Item, List, TextBox and TextField, is imported. Command is the exception. ItemCommandListener is imported too, but nothing in the test seems to reference it, so it only adds an unused-import warning. I'll run a quick search for it before dropping it.

I plan to import Command next to the other lcdui imports in alphabetical order, remove the ItemCommandListener import, and shorten the cast to (Command). Command should not clash with another imported name, but it's worth a look at the remaining imports. Behaviour does not change. The test still sets the URL field, fires the open command against the button item, and asserts through Phone.assertHandedToThePhone that the same URL is handed to the phone. I don't need a new test; the existing one compiling and passing is the check.